The conversation list built on the ListView adapter shows stale content when rows are recycled. A conversation without an id keeps the previous occupant's name. A read conversation keeps the unread highlight and bold message text of whatever row it replaced. Separately, "Ayer" is only shown when yesterday falls in the same month and year as today, so a message from the last day of the previous month or year appears as a plain date. Every row should reflect only its own conversation, and "yesterday" should be recognised across month and year boundaries, matching the RecyclerView list.

In getView, the branch for a conversation with no id only loads the no_user placeholder into imgUsuario. It never touches tvUsuario. When convertView is reused, the name from the earlier conversation stays on screen. The unread styling has the same shape: the row background and the bold typeface on tvMensaje are set when a conversation is unread, and nothing puts them back for a read one. Recycling a row that once showed an unread conversation therefore carries that look over to a read one.

The fix is to reset the state before deciding on it. I clear tvUsuario in the no-id branch. Just after fetching the Mensaje, I set the row background to transparent and tvMensaje's typeface to Typeface.DEFAULT, so the unread code further down only has to apply the highlight, never remove it. Resetting at the top is simpler and less error-prone than adding else branches at every place that styles the row. It also covers the null-message path.

For the date, the current check compares today's DAY_OF_MONTH minus one with dia and requires the month and year to equal today's. On the first of a month that yields day 0, which never matches, so the last day of the previous month is printed as a full date. The 31st of December is missed the same way when viewed on the 1st of January. Rather than special-casing month lengths, I build a Calendar for now and add -1 to DAY_OF_MONTH. Calendar rolls the month and year correctly, and I compare day, month+1 and year against that instance. The "today" check and the hour/minute formatting stay as they are. The RecyclerView adapter has the same two problems and should get the identical treatment, so the two lists behave alike.

A test should build the ListView adapter over stored conversations and call getView for an unread row. It then passes that view back as convertView for a read conversation and asserts that the row no longer looks highlighted. A check for "Ayer" on a message dated the last day of the previous month would pin down the date logic. It depends on the device clock, though, so it probably needs a controlled date.